The parameter names in MemDbHelper's lifecycle callbacks are misleading. The database is called SettingsDb, even though onUpgrade renames MainList and drops several tables, not just settings. The version numbers are called arg1 and arg2. The names should say what the values are, so the upgrade logic reads clearly. Behaviour must stay exactly the same.

MemDbHelper's onCreate does nothing. Its onUpgrade first sets activity.needsUpgrade and the splash image, then runs four statements inside a try block that swallows any exception. Those statements drop tempMainList if it exists, rename MainList to tempMainList, and drop MySettings and syncOfflineAchievements. The database parameter is named SettingsDb in both methods. That name is capitalised like a type and suggests only a settings table is involved. The two ints are arg1 and arg2, which hides which one is the old version and which is the new. I'll rename them to db, oldVersion and newVersion, the conventional names for SQLiteOpenHelper callbacks.

This is a rename only. The SQL text, the order of the statements, the empty catch and the flag being set before the SQL all stay as they are. The existing comments describe exactly that ordering, and they remain accurate. Nothing outside the method bodies refers to these parameter names, so no callers change. Similar naming cleanups are probably worth doing elsewhere, such as the CountdownTimer constructor arguments. A test isn't really needed beyond confirming that the project compiles and that an upgrade still leaves tempMainList in place.